The record entity keeps the file path of the user's painted image in a field called "description". Every caller reads it with getDescription() and then treats the value as a path or URL for loading, decoding or deleting images. The name misleads anyone reading the cover-loading, preview, share and unlock code, and it hides what the column actually holds. The accessor and every place that uses it should plainly say "image path", with no change in behaviour.

In the adapter's loadCover, the choice between the remote preview (built from Art_cover_preview_l) and a local image depends on whether record.getDescription() is empty. The same value is handed to ImageLoader2.loadImage for twin records with score 0 and in the fallback branch. The DAO already binds this value to a local variable named imgPath, and ArtAdapter logs it as "imgPath". ArtPanelCallback wraps it in a File and deletes it. So the field really is the image path, and only the accessor name is wrong.

I'll rename the entity's getter and setter to getImgPath and setImgPath rather than keep getDescription and add an alias. With an alias, two names would point at one column and new code could pick either. The DAO binding stays on column index 7 for the statement and offset 6 for the cursor, so the database schema is untouched and nothing needs migrating. The rename has to reach every caller: this adapter, ArtAdapter, ArtFragment's dialogs, ArtPanelCallback, ShareActivity, UnlockItemHelper, RecordDao's bind and read methods, and the repository test. The Javadoc and inline comments that say "description path" should say "image path" too. Any other caller the compiler flags gets the same treatment, and I should probably search for string or reflective uses of "description" as well.

Behaviour must stay identical, including the empty-path check, the case-insensitive "twin" match and the score-0 rule. RecordsRepositoryTest should keep asserting that "/files/a.png" survives a write and read through the renamed accessor, in the same position among the other fields.